The account promo screen no longer fits the shared fragment base that the other screens are moving to. Its superclass is declared without the view-model and binding types, and its lifecycle overrides use the old hook names, so the fragment falls out of step with the login and reward screens. It should follow the same base contract so it keeps building and behaving as before.

Today AccountPromoFragment extends Hilt_AccountPromoFragment with no type arguments. It wires the bundle LiveData in observeLoginBundle and sets up its click listeners in bindViews, which calls super.bindViews first. The sibling screens, RewardScreenFragment and LoginFragment, are moving to a generic base whose hooks are setupObservers and setupViews, and LoginFragment also now extends its Hilt_ class. So I'll parameterise the superclass with IBaseViewModel and FragmentAccountPromoBinding and rename the two overrides to match. The bodies stay as they are: the viewModel is still cast to AccountPromoViewModel, and binding?.apply still skips the work when the view is already gone.

The onClick when also needs attention. Under the new base it may need to be exhaustive, or at least it should say plainly that other views are ignored, so I'm adding an empty else branch. FragmentAccountPromoBinding now exists as a view binding class, so the type argument resolves. A test should check that close and sign-up still navigate as before (sign-up goes to the login destination with an empty Bundle) and that a bundle emission after the view is destroyed does nothing.